The offline interstitial ad screen does not build in this app. It points at a resource class and helper classes from packages the app does not have, and the offline ad data type it reads is missing too. When an offline house ad is passed in, the screen should compile and show its icon, banner, title, body and call-to-action text from the app's own resources and helpers.

Right now EcoInterstitialAdActivity imports its R class from core and its helpers AndroidUtils and ImageUtils from extensions. It loads the icon and banner through ImageUtils.loadImage$default, which takes the view, the URL and then three extra arguments (null, 2, null) whose purpose is unclear. None of that resolves against this app's packages. So I'll point R at com.obrinex.bigfont.R and take AndroidUtils from utils. The image calls will go through a plain two-argument ImageLoader.loadImage(view, url) rather than trying to recreate that odd five-argument signature. UiUtils keeps its extensions import, so I still need to check that it actually exists there.

The "data_offline" extra is parsed with Gson into OfflineData, so that model has to exist. It needs a content object with getters for title, body, ctaText, iconUrl, bannerUrl and link. Its fields are final and it has no no-arg constructor, so I should confirm that Gson fills it correctly. The views imgIcon, imgBanner, txtTitle, txtContent and txtCTA must also exist in the app's layout, or the R references will fail. A test should start the activity with a JSON offline extra and check that the three texts are set and that the loader gets the icon and banner URLs. It should also cover a missing or null URL without crashing.